Several internal Dagger provider methods in this module, including provideComParkingPaymentPresenter and provideComParkingPaymentAdapter, are compiled with JVM names that carry a mangled suffix. The generated component code and other callers need to resolve these providers reliably under the names they expect. Those JVM names should be pinned so the map feature builds and wires its dependencies consistently.

Today provideComParkingPaymentPresenter and provideComParkingPaymentAdapter are `internal` functions marked @Provides and @PaymentPresenterScope, with nothing fixing their JVM names. Kotlin mangles the bytecode name of internal members with a module-name suffix. Here that suffix is probably "$mos_feature_map_release". Anything that relies on the exact method name can therefore break if the module name or build variant changes. I want the name fixed explicitly. I am adding @JvmName with that exact mangled string, written with an escaped `$`. That keeps the current bytecode name stable instead of leaving it to the compiler.

Making the functions public would avoid mangling, but it changes their visibility. That is not what I want for these providers. The same annotation goes on the matching presenter, adapter and store providers in the other parking, OKN, push, vehicles and reservations modules, each named after its own function. Typos such as providSelectedPresenter and providePaymnetGaterParkingPresenter are kept as they are. A build that assembles the component and resolves these providers is the check that matters.